Converting an EDX text map to an image gives the wrong result. These text files list columns in blocks, and each block opens with an indented line of column numbers. Today those header lines can be read as row labels, the height comes out wrong, and the pixels are rotated into the wrong shape. The output should have the text's rows as image width and its columns as image height, with every value in the right place.

Right now the height scan runs scanf "%d%s" on every line. A line counts as a row label when its leading integer is exactly one more than the largest label so far. A block header like "        7 8 9 10 11 12" that follows row 6 starts with 7, so it can pass as a seventh row. After the scan, my is also incremented once more, so it is one larger than the highest label found. I will skip lines that start with eight spaces when looking for labels, and drop the increment so my is exactly the highest consecutive row label. I key on the indentation rather than tightening the numeric test, because the header's first number can legitimately equal the next expected label.

The rotation has to match that. I read the raw buffer as mx text columns by my text rows. The output should be my wide and mx high, and the output row at index row takes raw index row + (my-1-column)*mx, so image column x holds text row my-x. Everything after the rotation, starting with the display step, probably expects mx and my as width and height, so I swap them once the rotation is done. A test should build a map with 1024 columns in blocks of six, the last block holding four, and six rows, with the value 100*row+column. It should check that the output is 6 by 1024 and check known pixels: pix[0]=601, pix[5]=101, and the first pixel of the last row equals 1624.